From a stored card's details screen there is no way to reach the card's full-screen barcode, the till payment (redeem) screen or the retailer's page. Those screens exist and work when started directly with a group and card index, but nothing in the details screen leads to them, so a wallet user cannot show a barcode at the counter or pay from the card. The details screen should offer buttons for all three, labelled through the localizer like the others. Each button should open the screen for the card being viewed.

The card details screen today wires up edit, share and the retailer toggle button, which only calls toggleSlidingLayout. The barcode, redeem and retailer-page screens read "myGroupIdx" and "myCardIdx" from their intent, but the details screen never starts them. The tests hide this. CardScreensTest builds BarcodeView, Redeem and Retailer straight from an intent that its forCard helper makes, so they pass even though no user can get to those screens.

In onCreate I will give the barcodeBtn, redeemBtn and retailerPageBtn ids localized text ("barcode", "redeem", "retailer_page") and set the activity as their click listener, the same way as the existing buttons. In onClick each one gets a case that calls a small helper, openCardScreen. It builds an intent carrying the screen's groupIndex and cardIndex under the same extra names that the target screens read. The edit path uses startActivityForResult. These screens don't return anything, so plain startActivity is enough. A balance change after redeeming should show when the details screen resumes, because refreshCardView runs in onResume. One helper for three near-identical intents is simpler than three copies. I still need to check that the layout actually declares the three button ids and that the localizer has those keys. If either is missing, the findViewById calls will fail when the screen starts.

Indexes are the main edge case. The details screen has to pass the same group and card index it displays, or the barcode and the redeemed balance would belong to another card. Matching the keys that forCard already uses keeps the two paths in line.

For the tests, I want them to go through the real path and not build each screen by hand. A fromDetails helper will set up CardDetailsScreen with the forCard intent, click the given button, take the next started activity from the Robolectric shadow and build the target screen from that intent. The barcode test, the redeem test and the retailer part then run through it. This pins down that each button exists and starts the right class, and that the forwarded indexes point at the same card: the decoded barcode, the $3.00 redemption and the reduced stored balance all depend on it.